In the test class `AppTest`, the back-navigation test writes `List` with its full package name, `java.util.List.of(...)`, inline inside the loop header. Nothing else in the file does this and it makes the line harder to read. The reference should use a normal import so the test reads like the rest of the file.

The test `backFromAPageReturnsToTheListAndBackOnTheListCloses` loops over `HomeActivity` and `ShetiPakalp`. It builds each one with Robolectric and checks that back navigation goes from a page to the list, then closes. The loop gets its values from `java.util.List.of`, written with the full package name. Everything else in the file uses imports, such as `java.time.Duration`. Writing it this way is odd and adds clutter to a line that is already long.

I will add `import java.util.List;` next to the `java.time.Duration` import and change the call to plain `List.of`. The test does the same thing as before. I should check that no other `List` type is imported in this file, or the short name would be ambiguous. The same test should just compile and pass as before; no new test is needed.